The cloud repository class does not build. Its return types, its transformer type and the Gson type it returns name things that do not resolve to anything: single-letter types `i`, `n` and `k`, and a method `e`. The other cloud repository class still creates the old service straight from Retrofit instead of going through this class. The app also has no way to ask the cloud server how many videos a camera has in a time range, or to fetch one order's details. I want the class to compile against the real RxJava and Gson types, to carry those two requests, and to be what callers use.

Every method in this class builds a parameter map and calls the matching CloudApi method. Most start from buildBaseParams, some build their own HashMap, and the renewal calls, postChargeCard and every payment call except getAlipayInfo first pass the map through ParamsSigner.sign with the user's signKey. Each call then pipes its result through applySchedulers3. That last step is where the class breaks. The return types are written as `i<...>`, the transformer as `n<Response<T>, T>`, the new-user payload as `k`, and every call ends in `.e(...)`. It is unclear what those names are meant to be. Nothing in the project answers to them, so the file cannot compile.

The intent is clear from the surrounding code. RetrofitUtil.applySchedulers returns an ObservableTransformer<Response<T>, T>. CloudApi returns Observable<Response<...>> from every method, and getCloudNewUser's payload is a Gson JsonElement. So `i` is Observable, `n` is ObservableTransformer, `k` is JsonElement and `e` is compose. I will use those real names in the imports, the signatures and the calls, and I will fix the doc comment on applySchedulers3 to match. I am not adding a second wrapper layer or inlining the transformer into each method. Keeping one private applySchedulers3 means the scheduler and error handling live in a single place.

The element types have to agree with CloudApi. Its getActiveInfo returns Response<MutableList<FreeCloudInfo>>, and although compose would let me widen that to List on the way out, I will match it exactly. So getActiveInfo returns Observable<MutableList<FreeCloudInfo>>. queryServiceList probably needs the same treatment, and I will check its CloudApi declaration and match it. Wherever CloudApi uses a plain List, the List stays as it is. The two new requests follow the existing patterns. The video count call takes uid, start_time and end_time, formatted like those in deleteCloudVideo. The order detail call takes orderCode, like getPendingOrder. Both start from buildBaseParams with seq set to "1", neither is signed, and both need matching declarations in CloudApi.

Outside this file, the other CloudRepository has to stop creating the service from Retrofit. It will construct this class from a CloudApi and the HttpEngine instead, imported under an alias so its existing cloudService field keeps working. Its trial check calls getCloudTrialInfo, which does not exist here, so it becomes getCloudTrial. Any other call site that reaches past this class to the old interface will need the same look. The class also relies on ParamsSigner, Response, RetrofitUtil and UserProfile.signKey, so those have to exist with the shapes it assumes.

On edge cases, applySchedulers turns a reply whose code is not 20000 into an OkHttpException, and it turns a successful reply with null data into a NullPointerException. Endpoints typed String that reply with no data will therefore fail rather than emit, and callers should expect that. ParamsSigner adds "hmac" last, so any key put into the map after sign is not signed. Every signed method must finish building its map before it calls sign.

A test should mock CloudApi and check, for each method, which endpoint is called and the exact key set it receives. That includes queryNearlySevenDay having no "region", activateDeviceCloud having no "seq", and the signed calls carrying "hmac" computed over the other keys. It should confirm that the new video count and order detail calls send the keys described above. It should also show that an envelope with code 20000 emits its data on the io scheduler, and that any other code surfaces as OkHttpException with that code and message.